The app sends screen and event tracking to its own tracker and to Matomo, but nothing reaches UserPilot. We want screen views also reported to UserPilot, with readable screen titles such as "Attendee list" for the event people screen. This lets product analytics there see real screen names.

The end-to-end upload test builds the app graph through graphBindings() and checks two things against the local test server. It checks that eventTracker.trackEventShow gets through, and that matomoTracker.trackScreen produces one matomoHits entry whose idsite is "16". There is no UserPilot path yet. I need a userPilotTracker on the graph that accepts a typed screen object, and an EventPeopleScreen in analytics.screens that carries eventSlug and peopleViewId and maps to a human title. The tracker probably needs wiring in the dependency graph, and its endpoint probably has to come from the same server setting the other trackers use.

I'm keeping screens as typed objects rather than raw path strings like the Matomo anonymous object. That way each screen owns its title and properties. The test should also pin the title mapping. It should call trackScreen with EventPeopleScreen(eventSlug = "food-expo-live", peopleViewId = "v-people") and wait until the server's userpilotScreens store holds an entry titled "Attendee list". I'll rename the test so it names all three trackers. The fake server probably also needs a route that records userpilotScreens.